In the table view's row update routine, the parameter is called `rowModels`, but what it holds is a list of RecyclerView adapters, one per row. The name makes the code harder to read and suggests model objects are expected. Rename it so the name says what it holds. Behaviour should stay exactly as it is today; this is a readability cleanup only.

`updateRows` takes a `List<RecyclerView.Adapter<*>>` called `rowModels`. When the list is longer than `rowRecyclerViews`, it calls `createRow(i, rowModels[i])` for each missing index. It adds each new view to `rowRecyclerViews` and to `container`, then calls `updateStickyRow()`. When the list is shorter, it removes the trailing views starting at index `rowModels.size`, but only if `container.childCount` is larger than that size. The removal count is capped by `min(..., container.childCount)`. It then cuts `rowRecyclerViews` down with `subList`. Everything here treats the elements as adapters, so "models" is misleading. I'll rename the parameter to `rowAdapters`, which matches its type and the way `createRow` uses it.

The rename stays local to this private function. Callers pass the list by position, so they need no change. Kotlin named arguments could break a rename, but that shouldn't happen with a private function unless something in this class calls it by name, which I should check. I'll change every use of the parameter inside the function together so the logic and bounds stay the same. Since nothing changes in behaviour, no new test is needed. Existing tests for adding and removing rows should still pass.